Invoicing a treatment stores the invoice on the device, but the billed treatment is not kept locally with its cost. As a result, the patient's completed procedures don't show what was billed. After an invoice succeeds, the billed treatment should be stored on the device with the cost it was billed at.

Right now the invoice summary flow saves the invoice row under INVOICE_URI keyed by priridex_id, and the test checks exactly one row for id "1". The treatment behind it is not written to the local store with its cost. Completed procedures are probably read from the treatment table, so they miss it. The fix is to write or update a row under AppDataProvider.TREATMENT_URI with the same priridex_id and the billed cost at the point where the invoice is saved. I still need to look at how the activity gets its cost, since the replacement server's response is the likely source.

For the test, I'll query TREATMENT_URI for priridex_id "1" and assert the cost column reads 1000.0 within a small tolerance. The app's database survives between tests in this host, so a treatment left by an earlier test could make this pass on its own. To prevent that, setUp deletes every treatment row after setting current_practice_id.